In the message handler of MyDynamicFragment, the local JSONObject that holds the parsed server response is named `Info`, with a capital letter. That reads like a class name and breaks the usual Java convention of lower-camel-case locals. MyCollectionFragment's handler has the same problem. Rename the variable in both places so the code reads consistently and follows normal Java naming. Behaviour must stay exactly the same.

In MyDynamicFragment, the Handler's handleMessage declares `JSONObject Info` at the top of the method. In the 200 case it assigns a parse of msg.obj to it. It then reads `Info.getInt("code")` several times: to toast on a failed praise request, to branch on 200, and in the else path to check for 204 or toast the error code. The capitalised name is the only problem. It looks like a type, which makes these calls look like static calls at a glance. I'll rename it to `info` and update every reference inside this method.

This is purely a rename, so none of the control flow, toast strings, DAO calls or view updates change. The declaration stays where it is, before the try, and the assignment stays inside case 200. I'll check that nothing else in the method or the enclosing scope is already named `info`, so the rename doesn't shadow or collide with anything. MyCollectionFragment declares the same capitalised variable inline in its case 200, so I'll rename it there too for consistency. Since behaviour is identical, compiling cleanly is the main check. A handler test feeding codes 200, 204 and another value should still produce the same views and toasts.